The garage selection fragment no longer lines up with its view model and the shared confirm dialog, whose APIs have been renamed; sibling screens are being moved to the new names too. The fragment needs to use the current names so the module builds again, with no change to what users see: tracking, dialog dismissal and back handling should stay as they are.

Today `FragmentContent` collects the view model's `state` property directly. It builds the dialog through `ConfirmDialog.confirmDialog`, passing a remembered `this::didDismissDialog` reference as the first positional argument. The cancel lambda tracks a click event and then calls `didDismissDialog()`. `leftPropagation` calls `onBackPressed()` on the view model. The view model and the dialog now expose different names: state comes from `getState()`, the dismiss action is `resetSelection`, back handling is `navigateBack`, and the dialog is a plain `ConfirmDialog` composable. So every one of these call sites is probably broken.

I will rename the calls and not keep old aliases in the view model, because the other screens are moving to the new names as well. I will keep the `remember(this)` wrapper around the method reference, so the dialog gets the same reference on each recomposition. The dismiss callback becomes the named `onDismiss` argument, because the composable's parameter order may differ from the old factory. The null-checks on `trackerGarageEvent` and the `NoPropagation` return stay as they are. A test should check three things. Dismissing or cancelling the dialog resets the selection, and cancel tracks its click only once garages are known. A left back press reaches `navigateBack` and does not propagate the event.